The parser that turns the worker listing response into ProductInfo objects stores each server field through a setter whose name says something else: the record id goes through setSales, "workTypes" through setColor, "tel" through setUnit, "lng" and "lat" through setCategory and setBrand, and so on. The code only stays readable because of a comment telling readers to trust the JSON key, not the setter name. I want every field to be stored under a name that matches the server key, consistently across all parsers that fill ProductInfo, so that a wrong assignment stands out when reading the code.

Right now the otherList loop builds a ProductInfo from each JSON object, and almost every call pairs a server key with a setter named for some unrelated retail idea. setSales takes "id", setColor takes "workTypes", setPackaging takes "title", setBarcode takes "images", setRating takes "status", setReviewCount and setFavoriteCount take "creator" and "modifier", setSlot and setStock take "readTimes" and "workAges". The three nested arrays go the same way: "listImage" into setImages, "workTypeList" into setGallery, and "xzqhList" into setAttachments. The comment above the block tells readers to go by the key in each call, which shows how much the names mislead.

The root cause is in ProductInfo. It already has fields named after the server keys, and in places setters for them, such as setId, setWorkTypes, setWorkTypesName, setWorkXzqhDms and setTitle. Alongside these sit alias setters like setSales and setColor that write to the same fields. Since both names work, parsers picked the alias, and now the aliases are what everyone calls. I plan to call the key-named setters here and in the matching BossApi and BossApi2 loops, and to drop the alias setters from ProductInfo so they cannot be reached for again.

One other approach would be to leave the aliases and just add comments at each call, which the existing comment already tries to do. That keeps the trap in place. Another would be to rename the fields and keep the aliases as deprecated wrappers, but then both names still compile and the mismatch stays. Removing the setters makes the compiler report every call site that still uses them, which is the check I want. I am less strict about getters: some such as getSubtitle, getTags, getOrigin and getPackaging go away, but getColor, getSize, getMaterial, getDimension and getWarranty stay for now. Screens probably read those, and renaming the read side can be done on its own.

"images" needs care. Today setBarcode takes the "images" string and setImages takes the String[] built from "listImage". Once "images" goes through setImages as a String, the array has to go somewhere else, so it moves to setListImage. I need to make sure ProductInfo no longer has a setImages(String[]) overload, because an overload would let an old array call compile and quietly land in the wrong field. The same goes for checking that setWorkTypeList and setXzqhList take the element types the loops build. The "lng" and "lat" null-to-empty fallback should stay as it is under setLongitude and setLatitude. Some calls, setCreatedAt, setUpdatedAt, setLongDescription, setModel, setOnSale and setFeatured, stay the same. I should also look at whether the comment about going by the key still says anything useful once the names match.

Outside this file, every other caller of the removed setters has to be moved over. BossApi says its mapping must stay in step with its otherList loop, and BossApi2 has its own copy. Some other parser that has not been updated may still use the aliases, and the build will point to it. Any code that serializes ProductInfo should be fine, since the field names do not change.

For tests, I want a JSON object with distinct values for every key to be parsed, and then checks that each value comes back from the accessor for that key. That includes id, status, and the counters such as appealTimes, callTimes, collectTimes, readTimes and workAges. The "images" string and the "listImage" array must end up in separate fields. Missing "lng" and "lat" should give empty strings, and "isPerson" and "isEnterPrice" set to "1" should set onSale and featured.